The auction-join dialog and the app's other dialogs misbehave when the system recreates them, for example after process death. They come back with no data or listeners, so they show empty content or crash. In the join dialog, coming back from the agreement page also resets the bid or buy-now price the user already chose. And "join auction" can be tapped without agreeing to the terms. Recreated dialogs should close themselves, the entered price should survive the round trip, and joining should require agreement.

These DialogFragments get their data and click listeners through setters before being shown, and none of that is saved. When the system restores the fragment, savedInstanceState is non-null but fields like data are empty, and onCreateView then touches them. Restoring every field through arguments would be far more work, and the listeners can't be serialized anyway. So in onCreate I dismiss whenever savedInstanceState is non-null. The comment says it: 系统重建的弹框没有数据和监听，直接关闭. It is the same override in every dialog class, JoinJMDialog included. Calling dismiss() that early should be fine, since the fragment is already attached, but I want to check it doesn't throw on any of them.

In JoinJMDialog, the setup code writes data.getPrice_start()/100.0 into binding.price unconditionally. Because that setup probably reruns after the user returns from the agreement activity, it overwrites whatever buy-now price or bid was set. I'll only fill it when binding.price is empty. Case 5 (join) currently ignores isAgree, so I return early when it's false. Tests should cover three things: the price is kept after returning, tapping join without agreement does nothing, and a restored dialog closes itself.